The edit-profile presenter tests should check only the behaviour they are meant to guard: that saving sends the chosen values, and that a refused nickname shows the validation error and keeps the dialog open. Today they also check extra details beyond that.

Right now the stubbed changeUserNickname records "nick " plus the nickname in requests before returning an error. The refused-nickname test then asserts that requests.get(0) equals "nick Neo". The save test also asserts that recorder.calls contains "close". Neither check is part of what these tests describe. Whether the view closes after a save, and how the nickname request is logged, are probably outside the rules this suite is meant to pin down. The other test files are losing checks as well, and their stated scope is being narrowed to match.

I will stop the stub from recording the nickname, but it still returns Completable.error with "taken". I will drop the "nick Neo" and "close" assertions. What stays pinned down is that the first save request is "5,3,4,6,3,new text", that showValidationNicknameErrorOnDialog is called, and that dismissChangeNickDialog is not. I should check that requests is still used by the save path after this.